The shared test photo is small and its left half is plain white, so the editor tests cannot tell whether an effect, swap or transform really changed the picture. The photo should be larger, with varied colour on the left, and the photo-selection tests must keep checking the solid-colour side correctly.

Right now `Photos.photo` builds a 120 × 80 bitmap filled with the given colour and paints the left 60 columns white. White survives many effects unchanged, so a broken filter can look the same as a working one. I am switching it to 240 × 160 and filling the left 120 columns with a gradient from `Color.rgb(x * 2, y + 60, 255 - x - y / 2)`. Over that range every channel stays between 0 and 255, so no clamping is needed. The right half stays the solid colour that the selection tests rely on.

`SelectPhotoTest` reads `firstBitmap.getPixel(100, 40)` and `secondBitmap.getPixel(100, 40)` and expects red and blue. That point used to sit in the solid half. On the larger image it falls inside the gradient, so those checks would fail. I am moving the sample to (200, 80), the same relative spot doubled, which lands in the solid right half. This assumes the selected bitmap keeps the source size. If `SelectPhotoActivity` downsamples on decode, that coordinate could be wrong, so I still need to check how it loads the picture. The tests should keep pinning that the chosen slot holds the chosen colour and the other slot stays null.